The share tests check the shared image by reading a file path straight off the stream Uri. A file:// Uri crashes on real devices for apps targeting N or later, so the tests can pass while sharing is broken. They should check what the receiving app actually gets.

In the profile test, the own-profile share check takes the chooser's inner intent and reads the EXTRA_STREAM Uri with getPath(). It then builds a java.io.File from that path and asserts the file is not empty. This only works for file Uris, and it never goes through the checks a device runs when an intent leaves the process. So a file Uri that would throw FileUriExposedException on N or later still passes. The same pattern appears in several other share tests, so the check belongs in one shared TestHost helper, not in each test.

The helper takes the whole chooser. It copies it, runs migrateExtraStreamToClipData and prepareToLeaveProcess under a strict VM policy with penaltyDeathOnFileUriExposure, then restores the old policy. After that it reads the stream through the ContentResolver, the way a receiver would. Since this reads from an InputStream, the helper and the test method both declare throws, and this test switches to the chooser-based call. The helper probably assumes the app shares through a FileProvider content Uri, which still needs a look. FileProvider keeps a static cache of the folders it has read, and each test runs in fresh folders, so logIn clears sCache first. The test should pin down that a non-empty byte array comes through the provider.